The bank tab and the shop tab each carry their own copy of the code that fetches the server's banner images for a banner type and shows them in the tab's banner carousel, with a circle indicator and Glide loading. Both copies also hold the same guard against the answer arriving after the tab was left and its view destroyed. Keeping two identical copies means any fix or tweak must be made twice and can drift. The banner behaviour should live in one shared place that both tabs use, and it should work exactly as it does today.

Right now BankFragment's initBannerData calls ApiHelper().appBanner with its bannerType. On a response where ret == 1 and _binding is still non-null, it refills the fragment-level imageUrls list from each item's "image" field and calls initBanner. That method casts binding.bankBanner to Banner<String, BannerImageAdapter<String>>, adds the view lifecycle observer, sets a CircleIndicator and sets an adapter that loads each URL with Glide into the holder's image view. ShopFragment does the same thing with shopBanner. The two copies differ only in which banner view they use.

I'll add one Fragment extension in the ui package that takes the banner type and a lambda returning the banner, or null. Each fragment then calls it with { _binding?.bankBanner } or { _binding?.shopBanner }. Passing a lambda rather than the view itself matters. The binding has to be read when the callback fires, not when the request is sent, because otherwise the null check no longer protects a destroyed view. The URL list becomes a local built per response, so the imageUrls field in each fragment goes away. So do the Glide and youth.banner imports. Glide.with now takes the receiver fragment, and viewLifecycleOwner and activity are read from it when the answer arrives, just as before.

Edge cases stay as they were. A null body, ret other than 1, or a null banner from the lambda all skip the update. A test should check three things. The banner still fills with one page per image after a successful response. Nothing crashes when the response arrives after the fragment's view is destroyed. A failed response leaves the banner untouched. I should also look at whether any other fragments have the same banner block and could use the helper.